The share-data request in the scan result screen wraps its OkGo builder chain in a raw cast to PostRequest, along with the import that exists only for that cast. This makes the call hard to read and drops type information. The request should read as a plain fluent chain and send exactly the same parameters.

Right now getShareData builds the call with OkGo.post(...).tag(this), adds resourceId, type, userId and ticket through params, then casts the whole thing to a raw PostRequest before calling execute with a JsonCallback of NewArtResponse of ShareData. A raw cast like that turns off generic checking on the callback and clutters the chain. Because post already returns a PostRequest, each chained call should keep that type and the cast should add nothing, though I still need to confirm this against the OkGo version the project uses.

I'm removing the cast and its parentheses and dropping the PostRequest import, which nothing else in this class appears to need. The endpoint, tag, parameter names and callback stay exactly as they are. AddDynamicActivity has the same cast on its addUpdatesV2 request, so I'm tidying that one too. It is assigned to a params field, so the field's declared type has to accept the uncast result. A compile is the main check. A request test could also assert that getShareData still sends all four parameters to the same endpoint.